Closing the postcard editor at the end of the postcard-template test never returns: the editor's render element blocks in `AbsRenderElement.destroy` waiting for a preparation lock that no thread will release, so the process hangs. Preparation must always give the lock back, and empty elements must prepare properly.

In the prepare path, `lockPreparation()` is taken before the `try`. The flags and the state decision come next, still outside it. That decision calls `shouldDoPrepareAsUpdate()`, which probably compares against the element's file. For an element with no content there is no file, so the call can throw. When it does, the `try` is never entered, and its cleanup (probably a `finally` that unlocks) never runs. The lock stays taken, and `destroy` then waits on it forever.

I'll move the flag setup and the state decision inside the `try`, so any failure there still releases the lock. I'll also put the decision after the `isDestroyingOrDestroyed()` early return, so a dying element is not switched to PREPARING. In the condition I'll check `mState != State.RENDER_READY` and `isEmpty()` before `shouldDoPrepareAsUpdate()`. An empty element then always goes to PREPARING, since it has nothing to keep showing, and the comparison is never reached for it. The postcard test can then leave pending. It should pin down that opening and closing the editor on a fresh postcard ends cleanly.